The static `type` field in `OrderKeysDocument` wraps its cached class lookup in a redundant `(Class)` cast and extra parentheses. This adds compiler and IDE warnings and makes the line hard to read. It should be cleaned up the same way as its sibling interfaces, with no change in behaviour.

Today `type` is built by calling `XmlBeans.typeSystemForClassLoader` with the class loader of a lazily cached class and then resolving the handle "orderkeys731adoctype". The cached class is `OrderKeysDocumentClassLookup.orderKeysDocumentClass`. If that field is non-null it is used; otherwise it is filled from `classForName("org.dorrolio.iata.edist.OrderKeysDocument")`. That conditional is wrapped in an explicit `(Class)` cast and three layers of parentheses. The cast should be redundant: both branches should already yield a `Class`. I still need to confirm the declared types of the field and of `classForName`, because `.getClassLoader()` has to compile on the bare conditional.

I am removing only the cast and the extra parentheses. I am not switching to a class literal, even though the code suggests one. The doc comment describes how a failed lookup escapes initialization, and a literal could change when and how that failure happens. The same cleanup applies to `OrderListAlertsType`, `OrderKeysType`, and its nested `AssociatedIDs` types, whose '$' names must stay intact. A test should check that each `type` still resolves to the same schema type and handle as before.